The ad bridge code uses several shared helpers under names that do not say what they do. Some of them seem to duplicate each other. Filling the event code and result type into a callback array goes through one helper in the reward video and native media listeners and a different one in the GDT native bridge, even though the calls look the same. The error wrapper, the reward video callback holder and the thread-check helper also have unclear names. I want one consistent, descriptive set of names used across the bridges, with every event code, key and payload unchanged, so the event path is easier to follow and maintain.

Today RewardVideoBridge keeps a `videoCallback` field of type RewardVideoCallback. Its listener creates that object lazily on the first load or cached event, wrapping the current `rewardVideoAD`, and reuses it for both. The show, reward, complete, click and close style events build a SparseArray, stamp it through `EventDispatcher.putEvent` with the event code under -99999987 and `Void.class` under -99999985, and pass it to `videoCallback.bridgeFunction`. The error path wraps the AdError in an AdErrorWrapper under key 50006. The thread check calls `MainThreadHelper.onNonMainThread` when the current thread's name is not exactly "gm_t_main".

The problem is naming, not behaviour. The same stamping job goes by two names: `EventDispatcher.putEvent` here and in NativeMediaListener, and `SparseArrayHelper.putCodeAndType` in GdtNativeAdBridge. Both take the same arguments: code, array, the two keys and `Void.class`. Anyone tracing an event has to confirm twice that they do the same thing. `onNonMainThread` names the situation, not the action. The wrapper and callback-holder names also fit poorly with the rest of the bridge types.

I'm settling on a single entry point, `EventDispatcher.dispatch`, for all of these call sites, including GdtNativeAdBridge, whose import moves from SparseArrayHelper to EventDispatcher. The error wrapper becomes AdErrorHolder everywhere it's built, including NativeMediaListener's video error path. The thread helper becomes `ensureMainThread`. The reward video holder becomes RewardVideoBridge2, which puts it next to the bridge it serves. I considered leaving the old names as thin aliases that forward to the new ones. That would keep two spellings of the same call alive, which is what I'm trying to remove. A straight rename across every caller is cleaner, provided I find them all.

The edge cases are about not changing behaviour by accident. `videoCallback` must still be created only when null, so the load and cached events carry the same object. The reward event must still put the map under 50010 after the event keys are stamped. The early returns when `videoCallback` or `callback` is missing must stay as they are. The thread check must keep its exact-name comparison. I should also check whether `putEvent` and `putCodeAndType` really do identical work, including whether either does more than put the two keys. If one has a side effect the other lacks, folding them together changes behaviour somewhere.

Other files use these names too, so the rename has to reach every reference. That means NativeMediaListener, GdtNativeAdBridge, and probably other bridges and the helper classes themselves. Whatever defines RewardVideoCallback, AdErrorWrapper, SparseArrayHelper and the old MainThreadHelper method needs updating, or removing if nothing else depends on it. Anything loaded by class name or reflection still needs a look, because a rename would break that silently. The thread check passes `RewardVideoBridge.class.getName()`, which is unaffected.

Tests should pin the observable contract. For each listener event, the array passed to the callback should hold the expected code under -99999987 and `Void.class` under -99999985 (60002, 60007, 60005, 60004 and 60006 here, and 60018, 60019, 60020 and 60005 in the native bridge). The error event 60001 should carry null under -99999985 and an error holder under 50006. The reward event should carry the map under 50010. The load and cached events should deliver the same `videoCallback` instance.